The notification list rows attach their tap handler through an extension named `a` from the package `i.b.a.c0.a.a`, and that name gives no clue what it does. Row taps should read as ordinary click handling, matching the rest of the app, while behaving exactly as they do now.

Today `NotiViewHolder` looks up `constraintLayout_container` once, in its initializer, and attaches a handler through the `a` extension imported from `i.b.a.c0.a.a`. The handler reads `data` only at tap time, so a recycled holder reports the item it currently shows. It then passes `data!!` to `clickListener`, which still throws if a tap lands before any bind. Nobody can tell from `a` what kind of listener this is. The header view already uses `org.jetbrains.anko.sdk27.coroutines.onClick`, so I'll switch to that named helper rather than bring in another wrapper or a plain `setOnClickListener`. Anko's coroutine `onClick` probably runs the body as a coroutine on the main thread, which is worth confirming, but the body only invokes a callback, so behaviour should not change.

The same `a` call appears in `NoticeAdapter`, `PaperAdapter`, `DonationDescriptionActivity`, `MoreDialog` and `CommentDialog`, so I'll change them all together. The two dialogs also need `com.belmerex.podfreeca.util.requireView` imported. After that, the old import should have no users left, and that still needs a check across the project. A test should tap a row and assert that `clickListener` receives the currently bound `Data`, including after the holder has been rebound to a different item.